In the after-death handler of WonderOfUModFabric, the kill-attribution code is hard to read. It casts a value that is already a living entity back to a generic entity and then pattern-matches it again. It also keeps a temporary for the player-kill check. Clean this up without changing behaviour: the Catcher and Guide notifications must fire exactly as they do today.

In the AFTER_DEATH callback, `attacker` is computed as the damage source's `method_5529()` when it is a `class_1309`, and null otherwise. The next check then casts `attacker` up to `class_1297` and tests `instanceof class_1309` again. That second test can only fail when `attacker` is null, so it is just a null check written the long way. It also keeps the `class_1297` import alive. The Guide block does something similar: it stores `method_5529()` in `attackerTemp` before pattern-matching it as a `class_3222` killer.

I'll replace the redundant cast with a plain `attacker != null` check and pass `attacker` straight to `RainbowCatcherHandler.onKill`. I'll inline the `method_5529()` call into the player pattern match. With neither use left, the `class_1297` import goes. The null case and the `killer != victim` guard behave exactly as before. A test should confirm three things: a living-entity kill still reaches `onKill`, a kill with a non-living or absent attacker does not, and self-kills are still excluded from `GuideManager.onPlayerKill`.